The hire-confirmation dialog in the send-hire detail screen always shows the deposit amount from the first time it was opened. If part of the deposit is paid in the meantime and the user taps confirm again, the dialog still asks for the old amount, and the old amount is what goes to the payment screen. The same stale dialog appears on the trade screen's pay button. Separately, the confirm and pause buttons never hide once shown, even when the provide status changes away from 1. The dialog should always reflect the current amount, and the buttons should track the status.

Today `ShowMoneyConfirm` in `SendHireDetailFragment` builds `msgConfirmDialog` only while the field is null. The positive-button listener captures the `money` argument of that first call, and `SetContent` writes the "您需要交纳…元保证金" text with that same value. Every later call just shows the cached dialog. So when the outstanding deposit shrinks, for instance after a partial balance payment, the user sees the old figure. The "banghu_pay_money" param handed to `PayActivity` also keeps the old figure. The project id is read from `request.data` when the button is clicked, but the amount is frozen.

The simplest fix is to drop the null check and build the dialog on every call. I could keep the cached dialog and only refresh its content and listener instead. But the builder sets content after `create()`, and I would have to hold on to the builder and rewire the listener, all to save a cheap dialog construction. Rebuilding is clearer and makes the closure capture the current `money`. The field still holds the latest dialog, so anything else that refers to it keeps working. `TradeHandleFragment.ShowMoneyConfirm` has the identical caching pattern, so it gets the same treatment.

In the result handler, the confirm and pause buttons are made visible when `provideStatus == 1`, and any other status leaves them as they were. After a refresh that moves the status off 1, they stay visible. I'll add an else branch that sets both to GONE, so the visibility follows the data on every load. I'll also update the comment there.

Tests should pin down that tapping confirm, cancelling, paying part of the deposit through `PayUtil.PayByBanlance`, and tapping confirm again shows the reduced remainder in the dialog text. That check applies to both the send-hire detail flow and the trade pay button. They should also confirm that what is passed on to `PayActivity` is the new amount. A check that the buttons disappear when the status is not 1 would be worthwhile too. On the trade side I'm also rejecting non-numeric protocol amounts rather than sending 0, which a test can cover as well.